When a file is picked or shared into the app through a content URI, the file-copy helper leaves resources open. A query cursor is never closed on one path. The input stream from the content resolver is never closed. The output stream to the destination file stays open if a read or write fails. A path-lookup helper also returns early without closing its cursor. Over repeated imports these leaks pile up, so all of them should be released reliably.

The copy routine in FileUtil queries the content resolver to find a display name. It then opens an InputStream from intent.getData() and streams the bytes into realFilePath through a FileOutputStream. The cursor from the name lookup is never closed on that branch. The input stream is never closed at all. realfos is closed only at the end of the happy path, so an IOException during the read loop leaves it open. Separately, the data-column lookup returns cursor.getString(column_index) directly, which skips the cursor.close() that follows. Only the paths that fall through close the cursor.

For the streams I'll use try-with-resources rather than scattering close calls. The existing try already wraps the open, so turning it into a resource declaration keeps the FileNotFoundException catch in place and closes the stream on every exit. A null from openInputStream is fine, because try-with-resources skips null resources. The output stream gets its own nested resource block. For the cursors I'll add an explicit null-checked close after the name lookup. In the path helper I'll read the string into a local, close, and then return. That keeps the change small instead of restructuring the method with finally.

A test should import a content URI and check that the bytes are copied intact and that no cursor or stream leaks are reported under StrictMode.